The download screen misbehaves in several ways. On large files the percentage shown can go wrong or negative, because the progress calculation overflows. When a download fails before a connection exists, the error path can crash instead of cancelling cleanly. If reading or writing fails partway through, the input and output streams are left open. Pressing the back key during a non-update download is meant to signal the handler, but nothing is ever delivered. The screen should show correct progress for any file size, fail without crashing, always release its streams, and respond to back as intended.

The progress handler computes the percentage as downLoadFileSize * 100 / fileSize in int arithmetic. Once the downloaded byte count passes roughly 21 MB, multiplying by 100 exceeds the int range, so the displayed percentage wraps to garbage or goes negative. Widening the multiplication to long with 100L and casting the quotient back to int fixes this without changing the stored field types. Making the fields themselves long would touch setProgress and probably other code, so a local widening is the smaller change.

In the error branch of the handler, conn.disconnect() is called unconditionally. That branch is reached from the catch that sends message 5, which can fire before conn is ever assigned, so conn may be null there. Guarding it with a null check keeps the rest of the cancel flow, meaning the empty filepath extra, RESULT_CANCELED and finish(), unchanged.

The copy loop opens a FileOutputStream and closes both streams only on the happy path, after the final sendmsg. Any exception from read or write jumps to the outer catch and leaks both streams. I'll wrap the loop and the final routing on location_folder in try/finally, with a nested try/finally so is.close() still runs even if fos.close() throws. fos starts as null because its constructor can itself throw. The outer catch still turns failures into message 5, so the user-visible error path stays as it was. The close order flips to fos before is, which is harmless.

In onKeyDown, handler.obtainMessage(-1) only builds a Message and throws it away. Adding sendToTarget() actually delivers it. I still need to check how the handler treats what = -1; it probably falls to a default or ignored branch. Tests should pin down a percentage near 100 for a file above the overflow threshold, no crash when the error message arrives with a null connection, streams closed after a mid-stream IOException, and a -1 message reaching the handler on back press.